The user-list screens (Deleted, Banned, SubReseller, freeze, SubAdmin) can crash when a network response arrives after the user has left the screen. If parsing fails or the request errors, the loading dialog stays up forever. The lists should load without crashing and the dialog should always close.

In the Deleted fragment's Volley callbacks, the success path builds `SubAdminAdapter` with `lifecycleActivity?.applicationContext!!`. The error path shows a Toast with `lifecycleActivity` as its context. When the response comes back after the fragment has been detached, that activity reference is probably null, and the `!!` throws. Separately, `mAlertDialog.dismiss()` runs only at the end of the successful parse. A `JSONException` or a Volley error leaves the progress dialog on screen with no way to close it.

For the context, I'll use `recyclerView!!.context`, taking `.applicationContext` for the adapter. That way the adapter and the Toast depend on the view rather than on `lifecycleActivity`. I'll also call `mAlertDialog.dismiss()` in the catch block and in the error listener. Banned, SubReseller, freeze and SubAdmin share the same pattern and get the same fix, and ManageServers needs similar attention. A test should force a malformed JSON body and a network error, then check that the dialog is dismissed and nothing crashes.